Shared Compose helpers have been consolidated. The click and padding modifiers, MainTheme, CommonUtils and toolBarWithActions now live under new packages. This activity still imports them from the old locations, so it no longer compiles. It needs to point at the consolidated homes and keep the same behaviour.

The scan-to-confirm write-off activity imports click and paddingHorizontal/paddingVertical from common, MainTheme from theme, CommonUtils from utils, and toolBarWithActions from widget. Those helpers have been gathered into consolidated packages. The modifiers are in modifier, the theme is app.theme.MainTheme beside ColorPalette and Dimens, the utility is helpers.CommonUtils, and the toolbar is appeal.ui.toolBarWithActions. Sibling files are moving the same way, so the stale paths here probably no longer resolve. The fix is to repoint imports, not to add shims or wrappers at the old paths. Aliases would keep duplicate copies alive and undo the consolidation.

Some imports stay as they are. fullWidth still comes from common, AddSubEditView from widget, and LoadingDialog is already in modifier. I still need to check that fullWidth and AddSubEditView remain at those paths. I also need to confirm the relocated functions keep the same signatures, so call sites need no edits. A successful compile of this activity is the main check.